The settings list binding, like several other binding classes, does not build against the standard AndroidX data binding runtime. It calls base-class methods by short, unclear names that the library does not provide. Its click wiring depends on a custom click-handler type rather than the one data binding generates, and the version text goes through a separate compose utility. I want these classes to build and behave as normal data binding classes against the AndroidX library. The rows should still get their six click listeners on the first bind, and the version text should still be cleared.

Right now SettingsBinding extends ListItemBinding and implements a ClickHandler interface from a listeners package. Its six row listeners are ClickListener instances with ids 1 to 6. The constructor builds its view array with ViewDataBinding.Q, then calls X on the root and O to mark everything dirty. The bind pass is J. It calls Y for each local field slot, M reports pending work, O sets the dirty flags to 0x100 and calls T, and R handles field changes. The click callback is onItemClick(int), and its body is empty. None of these short names match what androidx.databinding.ViewDataBinding exposes, so these classes are written against an API that the real library does not have.

The fix is to write against the library's actual contract. Q becomes mapBindings, which takes a leading component argument, and I pass null for it. X becomes setRootTag, O becomes invalidateAll, T becomes requestRebind, J becomes executeBindings, M becomes hasPendingBindings, R becomes onFieldChange, and Y becomes updateLiveDataRegistration. For clicks, data binding generates a per-module OnClickListener in the app's generated.callback package, together with an OnClickListener.Listener interface. I use that instead of the custom pair. The callback method then has to be _internalCallbackOnClick(int, View). I keep it empty, the same as onItemClick is today, because I don't want to add click behaviour as part of an API migration. The abstract setVariable also has to be implemented. This binding declares no variables, so it returns false. For the version text I use TextViewBindingAdapter.setText in place of ComposeUtils.setTextIfChanged, since the library adapter already skips the update when the text is unchanged.

I could keep a thin shim that maps the short names onto the real methods. I'm not doing that, because the clearest fix is for the generated-style classes to look exactly like what the data binding compiler emits. The same migration is needed in CompanyDetailBinding, ShiftDetailBinding, ExpensesFormBinding and other binding files. CompanyDetailBinding's super call also changes its argument order to the component first, then the root and the field count. ExpensesFormBinding's LiveData fields and safeUnbox/getValue calls need the real types and names. ListItemBinding's constructor and its abstract surface probably need the same treatment, and that still needs a look.

The ordering has to stay intact. The six listeners must exist before invalidateAll runs, because the first executeBindings pass is the one that attaches them. That works only because 0x100 is set by invalidateAll and is part of every mask that sets a listener, such as 0x181 and 0x182. The listener ids and the localFieldId-to-bit mapping in onFieldChange must stay the same. The code comments still mention J, and they should probably be reworded to say executeBindings.

There are a few edge cases. Every updateLiveDataRegistration call here passes null, so no observer is registered, and that matches the current Y(n, null) calls. setText with null should clear the view just as before. setVariable returning false means any attempt to set a variable on this binding is reported as unhandled, and that is correct because no variable exists.

A test should inflate the settings layout and build SettingsBinding from the root. It should then run executePendingBindings and check that each of the six row containers carries a click listener. The version TextView should be empty, and hasPendingBindings should return false afterward. It should also check that setVariable returns false for an arbitrary id and that a click on any row does not throw.